The test classes qualify every fixture helper call with the class name, writing GameFixture.player(...), GameFixture.give(...) and GameFixture.country(...). Test setup is dense with these calls, so the prefix adds noise and buries what each test checks: which player owns which countries and how many armies they hold. The goal is to make ArmiesTest and the other fixture-heavy test classes read more directly, with the helpers called by their bare names. No test behaviour or assertion may change. GameFixture.setUp and GameFixture.adsShown can stay qualified.

ArmiesTest builds players with GameFixture.player(id, PlayerType) and hands them countries and armies with GameFixture.give(player, armies, countries...). It then asserts on calculateReinforcements for several ownership layouts. The loop over player counts from 2 to 6 also builds its players with GameFixture.player. Only the calls are long. The logic is fine, but the repeated prefix makes lines like the give call with six Australian, North American and African countries harder to scan.

I plan to add static imports for GameFixture.give and GameFixture.player next to the existing static import of CountryEnum, which is already used the same way. Then I drop the prefix at each call site. I'll import the two methods by name instead of using a wildcard on GameFixture. A wildcard would also pull in static members such as adsShown and setUp, and setUp is clearer when it stays written as GameFixture.setUp. MapTest, MissionsTest, TurnsTest and StorageTest get the same treatment. Where they use country(...) they also import GameFixture.country. I will probably also check each file for a local variable or method named player, give or country. A local variable would not block a call to the imported method, but an inherited or same-named method would take precedence over the import.

This is purely a readability refactor. The arguments, the order of give calls and every expected value, such as 14 + 5 + 2 + 3 + 5 + 7 + 2 and 3 + 2, stay exactly as they are. No new test is needed. The existing suites compiling and passing unchanged is the check, and any slip in the call sites would show up as a compile error or a changed assertion result.